For route work orders, finishing a step in the work order jobs list never opens the route report-in screen. Non-route orders reach the separate report-in screen, but route orders just stay put. Route orders should land on the route report-in screen, as the code clearly intends.

In WorkOrderJobsList there are two places that pick a report-in screen: one after a result comes back, and one in the click handling. Both use an if/else-if where each branch tests WorkOrderTypeCheck.isNotRoute on the same type. A non-route type opens SeparateWorkOrderReportIn. A route type fails the first test and then fails the identical second test, so RouteWorkOrderReportIn is never started. The else branch is dead, and route orders get no report-in screen.

The smallest fix is to negate the second test so it really means "is a route". A plain else would also work, but the negated condition keeps the existing shape and states the intent openly. The sibling lists (material requests, tools and facilities, returns, operations, material actions) have the same duplicated condition and need the same fix so they all behave alike. A test should check that a route type opens RouteWorkOrderReportIn and a non-route type still opens SeparateWorkOrderReportIn, on both paths.